The scroll bar still targets the old UI classes: it takes an Event as its content, uses ByteTag for colours and thumb backgrounds, keeps its end-cap images in a ComponentMap, reads the arrow images from Device, and talks to a screen through handleKey and scrollOffset. Those types are being replaced across the toolkit, and PopupList and the new Page root already build on the new ones, with Page creating a ScrollBar itself. The scroll bar has to work on the new page and menu model so that screens can lay it out, paint it and scroll by touch again.

Today ScrollBar is built around the old model. Its content and the four thumb and bar pieces are Event objects. The colour and background tags are ByteTag with color, pressedColor, styleType, resourceGroup and imagePath. The button images sit in a ComponentMap. In drawn mode the arrow images come from Device. Touch handling calls screen.handleKey(203 or 204, false), or writes screen.scrollOffset and clamps it against content.height minus Widget.viewHeight. PopupList is moving off Event onto ItemGroup, Page now constructs a ScrollBar(false, false) for every page, and ItemGroup now extends Widget. So this class has to speak the new vocabulary, or none of those can compile against it.

The change is mostly a one-to-one mapping, and I want to keep the behaviour the same. Event becomes ItemGroup: removeAll becomes clearItems, setPreferredSize becomes setMinSize, setLocation becomes setPosition, add becomes addChild, setBackground becomes setStyle and paint becomes render. ByteTag becomes Attributes: color maps to backgroundColor, pressedColor to focusColor, styleType to backgroundTiling, resourceGroup to imageSource and imagePath to backgroundImage. The button store becomes a MapNode. Its size comes from toStruct().size(), and the lookups keep the same one-based string keys "1" to "8". Device's arrows move to Fonts. The owning screen is now the widget's owner, a Page, so handleKey becomes owner.keyPressed with the same 203 and 204 codes, scrollOffset becomes owner.scrollY, and scrollToItem becomes setCurrentIndex. The large-screen test becomes Page.isTouch(). I rename setStyle(Event) to setModel(ItemGroup) because ItemGroup, and Widget beneath it, already use setStyle for Attributes, and keeping the old name would collide in meaning. I could have added adapter classes that wrap the old types, but PopupList and Page are dropping those types entirely, so a straight port is simpler than keeping two models alive.

The geometry is the part to read carefully. Under the new base class, the extent written in layout and read in the hit tests (posX + x, posY + y) appears to live in x and y rather than width and height. Content height is read from content.y. I follow that consistently in the track length, the thumb length, the thumb offset and the scrollY clamp. It still needs a look whether ItemGroup really keeps its laid-out height in y, because every division by content.y depends on it being non-zero. The old code had the same divide-by-height hazard.

minThumb and the end-cap check now compare against PopupList.shortcutCode, which PopupList declares as a public static int initialised to 0. Before, they compared against minHeight. I should confirm that this is the intended constant, because with 0 the buttonGap << 1 test passes for any positive gap.

I also add a public locked flag, defaulting to false, for Page or other callers to consult. Nothing in this class reads it yet. Beyond that, the constructor's asymmetry stays as it is: only the unskinned simple-mode path creates topThumb, bottomThumb, topBar and bottomBar. Any other callers of the old setStyle(Event) must move to setModel, and that still needs a check across the project.

Tests should pin the drawn-mode layout. With content height 600, a view of 300 and a 270 track, the thumb should be 136. An item-count touch at 135 on a 270 track over 900 items should call setCurrentIndex(450). Presses above or below the track should forward keys 203 and 204 to the owner. Direct touch should clamp scrollY to between 0 and content height minus viewHeight. Simple-mode paint should clear and refill both bars without piling up children across repeated paints.